The test activity and the theory menu code carry small redundancies: a ternary that returns its own boolean, temporary locals that shadow or duplicate fields, and a range copy whose result is thrown away. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the answer parser, `ansStr[i].equals("1") ? true : false` is just the result of `equals`, so I assign that directly. In `onCreate`, a local `final String testType` shadows the field and is then copied into `this.testType`. Writing the field directly gives the same value and removes the shadowing. There is also a call, `Utils.copyRange(questions, 0, 4)`, whose return value is discarded. It probably has no side effect on `questions`, but I should check `copyRange` to confirm it returns a copy and does not change the source. If so, dropping it does not change which questions reach `buildCheckBoxes`.

The same style applies elsewhere. `menu_name` in the theory item listener only aliases `page`. `tid` in `A_Theory_Menu` duplicates `themeId`. The fully qualified `java.util.regex.Pattern` becomes `Pattern`, which is already imported there. A quick check that the test screen still builds the same checkboxes and that answers still parse from "1" and other values is enough.